When I open one phrase group in the common-phrase view, go back, and open another, the list can flicker or show phrases from the earlier group. Each open should show only the phrases of the group just chosen, with no leftover loading from earlier opens.

Today, opening a group resets `speakingPosition`, stops `SpeechEngine`, and then launches a fresh coroutine on `scope` with `Dispatchers.IO`. That coroutine builds a `Pager` over `PhrasePagingSource(id)` and runs `collectLatest` into `pagingAdapter.submitData`. Nothing keeps a handle to the coroutine, and the flow does not end by itself, so each earlier collector stays alive. After several opens, more than one collector can be submitting data to the same `PhraseDetailAdapter`. Whichever emits last wins, and that can be a group other than the one the user picked.

The class already tracks `loadJob` this way. I'll follow the same pattern with a `pageJob` field: cancel it before launching, then store the new job. `collectLatest` inside a single coroutine can't fix this on its own, because the leak is across launches. One edge case: `pageJob` is null on the first open. A test should open group A, then group B, and check that only B's phrases reach the adapter.